The "Write to us" contact form cannot be opened from the navigation drawer today. The screen has no working injection: the drawer entry starts the activity, in both its portrait and landscape variants, but nothing supplies its dependencies, so the form never comes up. Users need to reach this form to send a name, an email address and a message to support. The form should open the way other drawer screens do, in both orientations. Sending a filled-in message should show a confirmation, and a message with no text should be refused with a notice.

This file registers per-activity injectors in CmsActivityInjectors. Each screen is added by calling OTTClientApplicationSubcomponentImpl.bind on component.activities. The call takes the activity class and a lambda cast to that screen's injector-module Subcomponent type. Simple titled screens such as MobileWifiSettingsActivity, its Land variant and CmsGeneralPageActivity all route through CmsLoaderInjection.injectCmsTitleActivity. The contact form has no entry here, for either WriteToUsActivity or WriteToUsActivityLand, so launching it has nothing to inject it.

The contact screen is a plain titled page with a form. The closest pattern is the MobileWifiSettings pair, which uses injectCmsTitleActivity. I'll bind both classes the same way rather than writing a dedicated injection method. The Subcomponent types come from WriteToUsActivityInjectorModule and WriteToUsActivityLandInjectorModule. I'm probably creating those alongside the activities; they sit in the injection package next to SubscriptionsActivityInjectorModule. The "InjectorModule" naming follows the Settings and Subscriptions modules rather than the "...ActivityModule" style the MobileWifi entries use. I place the bindings right after the MobileWifi pair.

Both orientations must be bound. If only the portrait class is registered, opening the form in landscape would probably hit the same missing-injector problem. Outside this file I still need the two activity classes, the two injector modules, the layout with name, email and message boxes and a send button, and the strings for "sent" and "message required". I also need the Navigator entry point openWriteToUs. The activities presumably need manifest entries too, which still needs a look. Whatever injectCmsTitleActivity supplies has to be enough for the form, probably just the title; I should confirm that before relying on it.

The Robolectric test should open the form through Navigator.openWriteToUs from the front activity, following the started intent as the drawer would. It should fill in name, email and message, tap send, and wait for the write_to_us_sent text. A second case leaves the message empty and expects write_to_us_message_required to appear straight away. The same test class can also check that openSubscriptions lists "Alap csomag" and "Filmtár csomag", so both drawer destinations are covered.